Each UI test class carries its own private copies of the same plumbing: tapping a list row after forcing a layout, reading a list's row count, paging through a shop's ViewPager, faking a GPS fix, handing an activity result back, and wiping the process-wide EventBus between tests. The copies drift apart, and a fix in one class never reaches the others. The browse-jobs tests should read as plain user steps on one shared helper. Behaviour must not change, except that the home banner's page count under the Guangzhou fix should also be pinned.

Right now BrowseJobsTest defines tapItem, which scrolls a RecyclerView to a position, measures it at 720 pixels wide exactly and at most 4000 high, lays it out, clicks the holder's itemView and settles. It also defines returnResult, which feeds the chosen activity's result code and intent back to MainActivity through the shadow; page, which flips a ViewPager and fetches the fragment's view from the activity's fragment manager; and startAt, which builds a GPS Location by hand and sets it as the last known location on the shadow LocationManager. Its setUp also nulls EventBus.defaultInstance by reflection, because screens from an earlier test stay registered and would answer this test's events. OrderJobsTest and the agent tests have their own row, tap and back helpers doing much the same work.

The cause is plain duplication. No single helper exists for these gestures, so each class grew its own. The shared Ui helper already owns fresh, start, next, click, text and settle, and that is the natural home for the rest. I am moving the plumbing there: a row lookup that lays the list out and returns the item view, a tap that clicks and settles, a row count, a page fetch keyed by activity, a locate that plants the GPS fix, a back that returns a result to the caller, and a text overload that works on any View root. I am also adding a place step that types a keyword on ChooseAddressActivity, picks the first keyword hit and hands the result back. Splitting row from tap makes the return value reusable, so a test can inspect a row before clicking it.

The EventBus reset should live in the shared per-test reset, probably fresh, rather than in one class's setUp. Otherwise every other class that does not copy it can leak subscribers. That is why setUp here goes back to a bare fresh call with no ReflectiveOperationException. I need to confirm that fresh really clears the default instance before I delete the local copy. The same goes for the static FinalDate fields, which fresh now writes through a reflective set helper.

Some details need care. The old page took the pager and found its activity through getContext. The new one takes the shop activity, so it has to find the pager itself, probably by id, and still settle after setCurrentItem before it reads the fragment at that index. The city pick used to call settle on its own after tapping rv_hot. The shared tap settles, so that extra call can go. The Shanghai path keeps its explicit tap on the first POI followed by back, while the Nanjing path collapses into place. The layout size used by row must stay as large as the old one, or deep rows such as rv_time 20 in the order tests would have no view holder.

Once the local helpers go, the imports for Context, Location, LocationManager, ViewPager, EventBus and Field go with them, and counts becomes two row counts joined by a plus sign. OrderJobsTest and the agent tests switch to the same calls and drop their copies and imports. Ui picks up the Android, fragment, fastjson, okhttp and picture-selector imports that the moved code needs.

The assertions all stay as they are, so the tests pin the same behaviour as before. The one addition is a check that the Guangzhou banner's adapter reports a real count of 2 before the place changes. That guards the later agent-banner check against a list that only looks right at index 0.